After the design status socket reconnects, the pending design subscriptions are not sent again, so completion messages can stop arriving until the app resubscribes. A reconnect should behave like a fresh open and resend the subscriptions. Callers should also be able to open the socket without an on-open action.

Right now openWsSocket builds the socket through socketFactory.create(), passes the required onOpen callback into setMessageListener, and wires reconnects through a separate attachReconnectListener. The open work and the reconnect handling are two independent paths. Because of that, a reconnect probably never runs the code that sends the subscriptions. The pinger now keeps a socketBuilder that it recreates after every close, so the socket should come from socketBuilder.newSocket() and not from the old factory.

I'll attach an on-open listener that runs onOpen on every open event. A reconnect fires that event again, so the subscriptions are sent again without a second code path. That lets me drop attachReconnectListener. setMessageListener then only handles messages. onOpen becomes nullable so callers with nothing to send can pass null. Both listeners and the socket assignment still happen before open, so early messages and callbacks are not lost. A test should pin down that a simulated reconnect calls onOpen again and that a null onOpen does not fail.